On the documentation wizard page, the published and internal documentation text fields always get the info-background color, even when the selected declaration has documentation that was actually written. Users can't tell default text from real documentation. The highlight should mark only default text, and real documentation should look like a normal field.

When the header selection changes, the refresh code fills txt_published and txt_internal from getPublishedDocumentation and getInternalDocumentation for the selected IDeclaration. It detaches the modify listener while setting the text and then sets the background to SWT.COLOR_INFO_BACKGROUND unconditionally. So the color carries no information. I want the info background only when the text shown is the default, and SWT.COLOR_LIST_BACKGROUND otherwise, which is the ordinary input-field look. I'll rely on isDefaultPublishedDocumentation and isDefaultInternalDocumentation, which I expect to exist alongside the getters. I still need to confirm they take the same IDeclaration and agree with what the getters return. Otherwise the color and the text could disagree.

I'm keeping the existing use of txt_published.getDisplay() in the internal branch. It works when both fields exist, but it would fail if txt_internal exists without txt_published. That deserves a look but isn't what this change is about.

This refresh only recolors on selection change. Whether typing into a field updates its color probably depends on the modifyText handler, so I should check that. A test should select one declaration with default text and one with real documentation, and check that each field shows the matching background.